The Epoxy data-binding models pass plain integers such as 208, 68, 49 and 92 to setVariable. These numbers are the ids that the data-binding generator assigns to layout variables, and they can shift whenever a layout variable is added or renamed anywhere in the app. When that happens, a model binds a value to the wrong variable or throws IllegalStateException at bind time. The build gives no warning. The models should refer to binding variables by their generated names so they keep working after layout changes. This matters most for ProductConfigurableOptionItemModel and the other models in the same package.

Right now ProductConfigurableOptionItemModel binds title, hint, configurableAttributes and itemClickListener with the literal ids 208, 68, 49 and 92. It does this in two places. In setDataBindingVariables, a false return from setVariable throws an IllegalStateException naming the attribute. In the diff-based update path, title, hint and the list are pushed only when they differ by equals, and two nulls count as unchanged. The listener is pushed only when it switches between set and unset. Those ids come from the generated BR class, which numbers every variable name across the app. Any new variable name can renumber the others, and the literals then go silently stale.

The fix is to import com.portonics.aarong.BR and use BR.title, BR.hint, BR.configurableAttributes and BR.itemClickListener. A stale or missing name then fails at compile time instead of at bind time. I considered keeping the numbers and adding comments about which variable each one is, as one sibling model does. A comment can't track a renumbering, so it doesn't solve the problem.

The same edit has to go across the package. Most models use the field's own name, for example BR.text, BR.review, BR.store and BR.clickCancel. Some don't. CategoryCollectionModel's collectionBanners binds to the layout variable "list", InTheKnowRecyclerModel uses "inthelist", and ReturnDetailCommentsModel's comment_Comment binds to "comment". For those I take the name from the exception message, not from the field. In every model, both call sites must use the same BR field.

I am only changing how the ids are spelled. I'm leaving the comparison logic and the listener null-ness check exactly as they are. A test should bind each model to its real layout and check that setDataBindingVariables doesn't throw and that the values reach the binding. It should also check that the update path still pushes a changed title.